When a listener is set on a Pangle banner before the ad finishes loading, clicks, impressions and dismissals for that banner are never reported. Apps usually register the listener right away, so these interaction events go missing. The listener should receive them no matter when it is set relative to loading.

Right now setBannerListener only wires up the interaction callbacks when a loaded banner exists. Its own doc comment says that calling it before onAdLoaded means clicks, shows and dismissals never reach the listener for that banner. In the load success path, onAdLoaded stores pagBannerAd into mBannerAd, resets loadState and puts the view into the container. It never goes back and attaches the listener that was stored earlier. The usual order is to set the listener first and then load, so that is the order that breaks.

My fix is to call setBannerListener(mBannerListener) inside onAdLoaded, right after mBannerAd is assigned. That way the existing attach logic runs again now that a banner is there. I'd rather do this than duplicate the wiring inside onAdLoaded, because it keeps a single path for attaching callbacks. I'll also update the doc comment to match.

A few things still need a look. It is probably worth checking that setBannerListener copes with a null mBannerListener and does not stack up duplicate callbacks on reload. I also haven't confirmed that it stores the listener into mBannerListener.

A test should set the listener, then load, then fire a click and a show, and check that both are forwarded. It should do the same across a reload.